MoreAdapter loads each row's icon through an unclear chain of calls, d.d.a.b_2.d(context).j(url).s(view), that nobody can read or maintain. The icon should load through the image-loading library's ordinary public API, so the code is readable and matches the other adapters being cleaned up.

In MoreAdapter's bind method, each row's icon comes from d.d.a.b_2.d(this.context).j(this.imageUrls.get(i)).s(tVar.iconView). It takes a context, then the URL at the row's index, then the target ImageView. From that shape it is probably Glide's with, load and into, under names that tell nothing. ExitAdapter has the same line, and SliderAdapter builds its request the same way. Those are moving to Glide.with, load and into, so MoreAdapter should match.

I'll import com.bumptech.glide.Glide and write Glide.with(this.context).load(this.imageUrls.get(i)).into(tVar.iconView). Behaviour should stay the same: same context, same URL index, same view. The click listener, title text, blink animation and rating cycle stay as they are. A Glide dependency has to be declared in the build, which still needs a check. A test should confirm that each bound row asks for imageUrls.get(i) and fills that row's iconView.